The playback page does not let the user switch between the audio and the converted text with tabs. The audio and text views should sit in a tab strip with a pager, so picking the text tab shows the conversion, and picking audio brings back the wave and the marks.

Today PlaybackPagerAdapter returns a PlaybackAudioFragment at position 0 and a new PlaybackConvertFragment at every other position. The page itself already draws the wave, the mark list and the mark button above where the tabs will go. So if the pager hosts an audio fragment as well, the audio content is duplicated. Instead, position 0 should be an empty Fragment placeholder. The pager page for audio then only reserves a tab slot, and the page's own views carry the audio UI. That also lets me drop the import of app.lanvatix.PlaybackAudioFragment. I could keep a real audio fragment and move the wave into it, but that is a much larger move of views and view-model wiring.

Several other things change with this. The binding gains tabLayout and viewPager. PlaybackFragment sets tab titles, attaches a TabLayoutMediator, and hides the wave, marks and mark button when any page other than 0 is selected. A test should click the second tab in the strip and check that the convert fragment gets a view and converts the recording. It probably needs a taller screen so the pager has enough height to show the rows.